Model classes such as LinkData import Gson's SerializedName under the alias JsonName. Readers can mistake it for an annotation from another JSON library, and searches for SerializedName miss these fields. The code should use the real annotation name everywhere, with unchanged JSON mapping.

Right now LinkData imports com.google.gson.annotations.SerializedName aliased as JsonName. Each of its seven nullable, null-defaulted properties (rel, href, provider, title, description, icon, state) is tagged @JsonName with its JSON key. The alias only renames the import, so Gson already maps these keys correctly. The cost is readability: the name suggests a different serializer, and grepping for SerializedName skips these models' fields. The same aliased import shows up across many model classes in several packages, so I'm changing them all together instead of file by file. Renaming them to some other name, or adding a typealias, would keep the indirection that causes the confusion. Using the plain import is simpler.

Every key string and use-site target stays the same. Classes that use @field: keep @field:SerializedName, and the others keep the default target. Serialized output should come out identical. I still need to grep the project for any leftover "as JsonName" imports, since a file missed halfway through would fail to compile or stay inconsistent. A round-trip test on LinkData is worth having: parse a payload with only some keys, check the absent fields are null, and check the present fields map by name.